The visit report test adds a new customer without ever using the 定位 (positioning) button, so it never checks that a located position is saved with the customer. We want the test to grant the app's permissions, supply a known location, tap positioning, and confirm that the new customer's latitude matches. Any regression in positioning then shows up in tests.

Today the add-customer part of the visit report test opens ViewCustomerActivity, fills in name, contact, phone and area through newCustomer, and checks only the group and area that the server records. The ll_positioning row is never tapped. So addrLat goes unchecked, and the location permissions are never granted, which means positioning would probably stop at the permission request anyway. I want the test to act like a user who allows every permission and taps 定位 before filling the form.

I use TestApp.allowAll, which grants everything the manifest requests, rather than naming single permissions, because I don't want to guess which ones the Baidu location path checks. The fake location comes from the baidu.location.lat and baidu.location.lng system properties, set to 31.2290 and 121.4700. Those properties outlive the test method, so tearDown clears both of them; otherwise later tests would inherit the position. The assertion pins addrLat to 31.229 within 1e-9 on the server's customer record. That shows the located value actually reaches the saved customer, not just the screen.